DebugLog's touch-event description goes through an unclear helper, androidx.browser.browseractions.a_2.l, just to build "ACTION_POINTER_DOWN(index)" and "ACTION_POINTER_UP(index)". That makes the logging code hard to read and tied to an unrelated class. There is also no short way to log a few values at debug level under the class's own tag. We want plain, readable labels and a quick debug-logging shortcut.

Right now, when DebugLog describes a MotionEvent, it masks and shifts the action to get the pointer index. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it then hands that index to a_2.l in androidx.browser.browseractions, along with a prefix and ")". That is an odd dependency for a logging class, and the name says nothing about what it does. Plain string concatenation gives "ACTION_POINTER_DOWN(" + index + ")" with no indirection, so I inline it. I'm assuming the helper only concatenated; that matches the arguments, but the labels should be checked to be sure they read the same. The index extraction itself does not change.

I also want two varargs shortcuts, log(Object...) and d(Object...). Both forward to the existing logSplit with priority 1 and the tag "DebugLog", so long messages still go through the same splitting path. I'm not sure priority 1 really means debug level under this class's priority scheme, so I need to check how logSplit maps that number before trusting the doc comment. A test should pin down the pointer-down and pointer-up label text for a non-zero pointer index. It should also confirm that both shortcuts log under the "DebugLog" tag at the same priority.